The orders test that clicks through every tab and then leaves the screen is racy. Each tab's request reads the screen before it is sent, so if the activity is torn down first, some requests never go out and the test fails at random. It should leave only after every tab's request is actually on its way.

Today the test clicks each entry in TABS and then calls leave(a) straight away, releases the held semaphore by TABS.length, and waits for n + TABS.length answers on LIST. The requests run on other threads, and each one reads the screen before it goes out. When leave wins that race, a request is probably never sent and the answer count falls short. The cart test has the same race, and I fix it there with a latch counted down inside the server handler.

In this test the server side is already held by a semaphore, so a second latch per tab would be clumsy. Instead I wait with waitFor until exactly TABS.length live threads have an HttpUtil frame on their stack. By then each request has left the screen-reading step and is blocked inside HttpUtil. This depends on no other HttpUtil call being in flight at that moment, which still needs a check. The test should pin down that leaving after all requests are sent still yields exactly n + TABS.length answers.